In the Spectrogram dialog, picking an item in any drop-down other than the window one (the axis choice, for example) hides the Beta/Alpha parameter fields even though Kaiser, Tukey or Gauss is still the selected window. The fields should stay visible until a different window is chosen.

Today `action` sends every `Choice` event through one branch and tells them apart only by the selected item's text. "Kaiser", "Tukey" or "Gauss" shows the "ParWin" card on `sel1p`. The branches in between handle other selections, such as the axis reset that clears `zoomed` and `manualaxis`. A final bare `else` then shows the "other" card for anything left over. So an event from a Choice other than `winc`, whose text matches none of those tests, hides the Beta/Alpha card even though the window has not changed.

I am narrowing that last `else` to `evt.target == winc`. Only the window Choice decides whether the card goes away. Other Choices still fall through and return true, but they leave the card as it is. Matching on text alone cannot tell the Choices apart, and the target check is the smallest fix. The comment should say that only another window hides the card. A test should select Kaiser in `winc`, send an event from another Choice, and check that "ParWin" is still the visible card. Selecting a non-parametric window such as Hanning should still switch to "other".